When the airport filter tab for a flight search is destroyed and recreated, for example after a rotation or after the process is killed in the background, it loses track of which leg it belongs to. The recreated screen can show origin and destination airports from the wrong leg, or crash while building the "same airport" section. The tab should come back showing the airport filters for the same leg it showed before. This matters most for multi-city searches, where each leg has its own list of airports.

Right now the constructor of AirportFragment receives legIndex, stores it, and reads the origin and destination filter lists for that leg from the running controller. When the framework recreates the fragment after a configuration change or process death, that constructor does not run with the original argument, so legIndex is probably left at its default of 0. itemsOrigin and itemsDest then hold either nothing or leg 0's data. onCreate goes on to build adapterOrigin and adapterDest from those lists, so the wrong or empty data ends up in the UI.

I plan to save legIndex in onSaveInstanceState under a private key. In onCreate, when the bundle holds that key, I read the index back and fetch the origin and destination lists again from FlightFiltersController.getRunningInstance() for that leg. This has to happen before the adapters are created. I am not moving to fragment arguments because the existing constructor-based setup is used by the callers, and I want to keep this change inside this one file. The constructor comment needs updating, since the lists are no longer fetched only once.

There are some edge cases. filterAirportSame is set only on the constructor path, so after recreation it can be null, and the view code calls fillUI for FILTER_TYPE_SAME without checking filterAirportSame for null. I will guard that call, and the same-airport section then simply stays hidden. flightSearch is still read in the constructor, so that path needs a look too. A test should recreate the fragment for a leg other than 0 and check that the restored lists belong to that leg, and also check that building the view without filterAirportSame does not throw.